Many screens and adapters each create and keep their own static Volley request queue. The app ends up running several queues, each with its own worker threads and cache, where one would do. Every network call in the app should go through a single shared request queue, so resources are not multiplied per class.

In ActivityFundRaiserLikes, the request-sending method lazily fills a private static sRequestQueue with Volley.newRequestQueue(getApplicationContext()) and adds the StringRequest to it. MayBeFragment, GoingFragment, AllFundRaisersAdapter, HashTagSearchHomeAdapter and HomeFeedsAdapter each repeat this pattern with their own static field. So "one queue shared by all calls" is true only inside each class. Across the app there are several queues, each with its own dispatcher threads. I want one app-wide accessor, Global.requestQueue(context), that lazily builds the queue once. Every call site then uses it.

Here the static field and the now-unused RequestQueue and Volley imports go away. The retry policy stays as it is. The call site still passes getApplicationContext(). Other callers pass an activity or adapter context, so the accessor should probably take the application context itself, so that no activity is held. If several threads may call it, it should probably be synchronized, as HomeFeedsAdapter's getRequestQueue was. A test should check that repeated calls from different contexts return the same queue instance.